The Abyssal Seal, Blade of Suffering and Psychic Assault curios keep their counters (ender energy, suffering stacks and timers, psychic energy and charging) on the single registered item. Every player wearing one of them shares one value. One player's gains show up on another's item, and one player taking an item off resets it for everyone. Each worn stack should carry its own state, so two players wearing the same curio progress on their own. A regression test should prove this across several wearers in the same tick.

Today each of the three items holds its state in plain fields: storedEnderEnergy, sufferingStacks, painMultiplier, stackDecayTimer, lastStackTimer, psychicEnergy and isCharging. There is one item object per registry entry, so every wearer reads and writes the same numbers. The existing test helper takeOff even notes that state sits on the one instance and that unequipping resets most of it. That is the shared-state bug described above, and the comment has to stop saying so.

I want the stack's NBT to be the source of truth. The fields stay in the code, but I load them from the tag of the stack being handled and save them back when I'm done. A per-player map is the other option, but it would fall out of step with the item when it changes hands and would not persist with the stack. There are several places that touch the state: the tick, the damage and attack event handlers, and whatever finds the worn stack for an attacker or victim. Each of them has to load the state first and save it after. Psychic Assault needs extra care. Its bonus hit calls hurt on the target, and that can run another wearer's handler, which overwrites the fields. So I save before that call and load again after it. The seal likewise reads and writes its EnderEnergy tag each time it gains energy.

The test places six players in the End, two per item, plus an enderman angered at the first seal wearer. It hurts the first blade wearer once and gives one Psychic Assault a preset 50 energy, then ticks once. It checks that each seal, blade and psychic stack holds only its own totals. It also checks that the untouched blade's decay timer advanced on its own stack. Finally it unequips the second blade and ticks again. The first blade must keep its one stack while its timer moves to 2, which shows that another wearer's onUnequip no longer resets it.